The cloud folder browser loads its file list through project-specific scheduler wrappers for the worker and UI threads. These wrappers are being retired across the codebase. The folder loading should run on the standard RxJava I/O scheduler and deliver results on the Android main thread, with behaviour otherwise unchanged.

Today CloudDocumentFragment builds an Observable from FolderFileSource for the current folderId. It subscribes on WorkerSchedulers.io() and observes on UiSchedulers.mainThread(), then uses onTerminateDetach and routes results to onFilesLoaded or onFetchError. The wrappers are probably thin shims over RxJava's own schedulers. Other files in the same effort move to different helper and API names as well, such as getApplication and setContent. The sensible step is to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keep a local indirection.

Only the imports and the two scheduler calls need to change. The setting of viewModel.refreshing, onTerminateDetach and both callbacks stay as they are. I still need to check that the RxJava Android dependency is on the classpath, and whether any other users of the wrappers remain. A test should confirm that onFilesLoaded and onFetchError are still called on the main thread while the fetch runs off it.